The share dialog's view binding looks up its child views through `R.ViewIds.*`. Sibling bindings in the same project use `R.Ids.*` or `R.ViewIds.*`. Android resource ids live under the standard `R.id` class, so these references should point there. The binding needs to resolve every child view against the standard id class, like the other dialog bindings being brought in line. That keeps the code consistent, and it keeps the lookups tied to the ids the build actually generates for the layout.

In `DialogShareBinding`, the bind path walks a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the remaining lookups are skipped. Every constant currently comes from `R.ViewIds`: `iv_mark`, `iv_photo`, `iv_qr_code`, `tv_code`, `tv_content`, `tv_save`, `v_close`, `v_share`, `v_tips` and `v_title`. Other bindings (`DialogProfileShareBinding`, `DialogInviteCodeShareBinding`) use `R.Ids` instead. `DialogRubbingShareBinding` and `DialogProfileStarBinding` use `R.ViewIds`. That inconsistency is the problem. The layout ids belong under the conventional `R.id` class. Whether `R.ViewIds` and `R.Ids` still need to exist elsewhere is something I still have to check.

The fix is to point each assignment at `R.id.<name>` and keep the id names exactly as they are. The lookup order, the null checks, the casts and the field names (`mark`, `photo`, `close`, `tips` and the rest) stay the same. I'm not adding any aliasing or a shared helper class. The bindings should read the same as any standard view binding, and a wrapper would only bring back the indirection I'm removing. `v_tips` stays a plain `View` with no cast, so any view type with that id still passes.

The sibling bindings need the same switch from both `R.ViewIds` and `R.Ids`, and further files likely do too. A project-wide search for remaining references is worthwhile. If nothing uses the old classes afterwards, they can probably go. A test should inflate the share dialog layout and bind it without a missing-view exception. It should also check that each field resolves to the view carrying the matching `R.id` value, for example that `close` is the view with `R.id.v_close`.